In the rich-text branch of converting a UI property value to a snapshot, helpers are called in free-function form: duplicateForNewEntity(content, ...) and isBlank(value). Elsewhere the codebase now calls them as receiver-style calls. Bring this branch into line so the project's calling style is consistent. Snapshot behaviour must not change.

In the RichText branch of toSnapshot, the rich content is passed as the first argument to duplicateForNewEntity, together with the snapshot item and repositories. The result is then checked with a free isBlank(it.value). Other call sites nearby use the receiver form, such as id.toItem(model) in place of toItem(id, model). I'll write content.duplicateForNewEntity(snapshot.toItem(SnapshotModel), repositories) and it.value.isBlank(). I still need to check that both receiver-form functions exist with the same meaning. If the old free functions are kept, the two forms could be confused. If they are gone, the old calls would simply not compile.

The behaviour must not change. Duplication still runs against the SnapshotModel item and not the source entity. It still happens before the blank check, so blank content is still duplicated and the branch still returns null for it. The Text and Selection branches are left as they are. A test should check two things for a RichText value. First, non-blank content gives a RichText snapshot whose content was duplicated against the snapshot item. Second, blank content gives null but duplication still took place.